In CollectAdapter, the constructor's parameter names say the wrong thing. The context parameter is misspelled `mContex`, and the list parameter is called `delCollections`, which suggests it holds the items selected for deletion, but it is actually the list the adapter displays. A comment has to warn about this. Callers and maintainers should be able to read the signature and understand it correctly.

Right now the constructor takes `mContex` and `delCollections` and assigns them to `this.mContext` and `this.collections`. The list is therefore the data shown in the grid, not the selection. A comment has to point that out because the parameter name suggests otherwise. The adapter probably keeps a separate selection list that stays null until `setEdit(true)`, so the "del" prefix invites someone to pass the wrong list. The fix is a rename only: `mContext` and `collections`, matching the fields they fill.

Shadowing the fields is fine because the assignments already use `this.`. With the name now accurate, the warning comment about the displayed list is no longer needed. I keep the comment about the selection staying null, since it still applies. Java parameter names don't affect callers, so no call sites change, and behavior is identical. There is nothing new for a test to check beyond the existing behavior that the passed list is what the adapter displays.